Several activity view bindings mix R classes. The title view is looked up through butterknife.R, and in some screens the "all" container is looked up through com.just.library.R, while every other id comes from the app's own com.seldano.led.clock.R. So these bindings only work if those libraries happen to declare the same id names as our layouts. That is fragile and hard to read. Every binding should resolve all of its ids from the app's own R class, so the screens bind against our layouts, and a library upgrade that drops or renames an id cannot break them.

In the AddDateTimeActivity binding, the imports bring in butterknife.R. The only unqualified lookup, R.id.title for the title field, therefore goes through Butter Knife's resource class. Every other lookup spells out com.seldano.led.clock.R in full. The ids are back, right_btn, direction_value, font_effect, fontcolor_value, font_color, bgcolor_value, bg_color, is_24_hour, the visible date/week/second toggles, is_portar_screen, all_screen and ads. The code works only as long as butterknife.R happens to expose an id named title whose value matches the title view in our layout. I am relying on that matching by name, and nothing in this file guarantees it.

The same pattern appears in the other bindings. SettingActivity and HtmlActivity import butterknife.R for title and fully qualify everything else. CountDownDetailActivity and AdviceActivity write butterknife.R.id.title inline. ShanpingActivity imports com.just.library.R, so its "all" lookup goes through that library. LedClockDetailActivity qualifies com.just.library.R.id.all inline. The comments explaining which R each line uses are evidence of the confusion. A reader has to track two R classes per file to know where an id comes from.

One option is to keep the existing imports and fully qualify the odd title lookup as com.seldano.led.clock.R.id.title. That leaves long qualified names on every other line. My choice is to import com.seldano.led.clock.R in place of butterknife.R or com.just.library.R, and then use plain R.id.* throughout. After that, every id in these files resolves against the app's own resources. The lines shrink, and the comments explaining the split become wrong, so I drop them. In AddDateTimeActivity, the comments about findRequiredViewAsType, castView, DebouncingOnClickListener and the shared onClick stay accurate, so I keep them. The field names, description strings, view types and listener wiring stay exactly as they are. Only the source of the id constants changes.

For this to compile, the app's R has to define title in every binding I touch. It also has to define all for ShanpingActivity and LedClockDetailActivity. The layouts these activities inflate also need to carry views with those ids, or findRequiredView will throw at bind time. That still needs a look per layout. The activity classes themselves probably need the same treatment. LedClockDetailActivity's @BindView for all, for instance, is noted as coming from com.just.library.R, so its annotations should be switched to the app's R as well. Otherwise the activity and its binding disagree about where the id comes from. Other bindings not covered here may carry the same mix and should be checked the same way.

An edge case is an id that exists only in a library and not in the app. After the switch, that fails at compile time instead of silently binding whatever view carries the library's id value. I prefer that. Another is a library id whose value differs from ours. Before the switch, the lookup could miss the view and throw a missing-view error naming the field. After it, the lookup targets the app's own id.

A test should inflate each affected activity and confirm that binding completes without throwing. It should check that title, back, rightBtn and the other fields are non-null and of the declared types. It should also confirm that clicking the bound views, such as right_btn, font_effect and all_screen in AddDateTimeActivity, reaches target.onClick once. For ShanpingActivity and LedClockDetailActivity, it should confirm that the container bound from all is the expected RelativeLayout.